The repository constructor wraps opening the database in a try/catch that only rethrows the same exception. This adds noise, and its comment wrongly suggests the error comes back wrapped "with its cause". The constructor should be simpler, with the same failure behaviour and an accurate comment.

Right now `AssetInventoryRepository(Context)` creates an `AssetInventoryDbHelper`, calls `getReadableDatabase()`, and wraps both in a catch of `Exception` that just does `throw ex`. Because Java's precise rethrow applies, the compiler accepts this without a `throws` clause. At runtime it does nothing: the caller gets the exact same exception object it would get with no catch at all. The doc comment says the exception is passed on "with its cause", which suggests wrapping that never happens.

One option is to make the comment true by wrapping the failure in a new runtime exception. I'd rather not, because callers may catch specific types thrown while opening, and wrapping would change what they see. So I'll remove the try/catch and reword the comment to say only that the exception reaches the caller. The signature doesn't change, so callers need no updates. A test should check two things: when opening fails, the constructor throws the same exception instance, not a wrapper; and a normal open still sets `db`.